When the subscription product fails to load, the premium screen shows the "try" price text, but tapping Buy gives the user no useful feedback. Tapping Buy in that state should show the store's own error message in a toast, so the user knows why nothing happens.

Currently, when `subscriptionProductFlow` holds `PurchaseState.Error`, the screen only swaps `tvTextPrice` to `R.string.txt_price_try`. The Buy row `llPremium` then probably does nothing visible, or just starts a flow that fails silently. The error state already carries the store's response, so the simplest honest feedback is to show that message when Buy is tapped on the same error. I prefer this to a generic string of our own because the store's text says what actually went wrong. I also prefer it to a silent reload, which would leave the user guessing.

The click handler needs a branch for the error case, and that branch has to take its text from the error rather than rebuild it. A test should tap `llPremium` while the flow is in error and wait until a toast exists, because it may post asynchronously. It should then check that the toast equals the message the fake billing client probably reports: "Billing response" followed by `SERVICE_UNAVAILABLE`'s code.